When the live video screen is recreated, for example after a rotation or other configuration change, its player setup is skipped. The player field stays unset, the action bar is not hidden, and stopping or leaving the recreated screen can fail. The live screen should set itself up fully on every creation and shut down cleanly afterward.

In LiveActivity3.onCreate, the content view is always set. Everything else sits inside a check that savedInstanceState is null: hiding the action bar, looking up the PlayerView, setLive(true), setActivity(this), bindChatVisibility() and play(). The comment says this runs only on a fresh start. On recreation the new activity instance never assigns playerView, so any later lifecycle code that uses it would probably fail. I still need to check the pause, stop and destroy handling. The chat binding and the hidden action bar are also lost. Saved state does not carry a live view reference, so guarding on it is wrong. I will drop the guard and run the setup every time. I am keeping bindChatVisibility() before play(), for the reason its comment gives.

For the test in VideoScreensTest, I will build LiveActivity3 with Robolectric, set it up, call recreate(), then drive pause, stop and destroy. The test asserts that the activity ends up destroyed, so a crash in the recreated instance's teardown shows up as a failure.